Our flow tests press Compose buttons by reaching into the view model, calling click listeners or UI-event handlers directly, or by running a node's OnClick semantics action. The sign-out button, the new-like reminder's secondary button, the training result's next button and the flower send button all work this way. None of this checks that a user could actually touch the button: that it is laid out, has a size, sits inside the window and gets the touch. Tests should be able to tap a Compose button by its visible text, the way a finger would, just as they already tap classic Views.

The support class already has a tap for plain Views. It waits until the view has stood still for three polls, has a width and height, and is enabled (and for a ButtonWithProgress, its label too). Then it dispatches a down and an up at the view's centre to `view.rootView`. Compose content is a single AndroidComposeView, so there is no child View to aim at. That is why tests fall back to the semantics tree and invoke OnClick themselves, or skip the UI entirely and call the view model.

I'll add a tap that takes the fragment's view and the button's text. It finds the RootForTest by walking the view tree depth-first through ViewGroup children. This is sturdier than the test code's current cast of `getChildAt(0)` on a ComposeView, because a screen's root may be wrapped. In the merged semantics tree the text merges into its clickable parent, so the first node whose Text property contains an entry equal to the label gives the button's bounds. I use `boundsInWindow`, which is clipped to the window. Following the View version, I wait until those bounds are unchanged for three polls, non-null and non-empty, then touch at their centre. That catches a button that is still animating in or has been pushed off-screen. The down/up dispatch moves into a shared private helper that both taps use, with the root view passed in explicitly. The existing View tap keeps its own wait and calls the helper at the same centre.

Callers change to pass labels taken from the view models, such as `labelNext`, `secondaryBtnLabel` and `sendNowLabel`. The sign-out test passes its literal label. The flower test still needs to type into the text field through SetText before tapping send. A test should show that the reminder's put-off, the training result's next, the flower send and sign-out each produce their downstream effect when driven only by the touch.